When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a failed load from one that was cancelled or is still going. A second problem is that a cancelled expand request still runs on past the cancellation point after it has reported CANCELLED_EXPANDING and broadcast an error. A loader error should be reported as ERROR_LOADING, and a cancelled expand should stop right away.

In loadPlaylist, the success path sets FRESH and calls AudioService.onPlaylistLoaded. The FileNotFoundException path sets NOT_FOUND. When playlistLoader.hasError() is true and nothing was thrown, no branch touches the status, so it stays LOADING and that value ends up in the EXTRA_STATUS of ACTION_BROADCAST_PLAYLIST_NOT_LOADED. I'll add an else-if on playlistLoader.hasError() that sets ERROR_LOADING. This reuses the status the exception path already uses for load failures, so I don't need a new state. I'm putting it after the success check rather than folding it into the exception handling, because the loader signals this failure through a flag and not by throwing. A cancelled loader should still leave LOADING, so I'll reword the comment at the NOT_LOADED broadcast to name only cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then only breaks out of the while(true) loop. Whatever follows the loop probably runs anyway, which could send a second broadcast or overwrite the status. Changing that break to a return ends the request there. The other breaks are ordinary early exits that leave expandedPlaylist null, so they stay as they are, and I'll update the comment to say so.

Tests should pin down three things. A loader error must give ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load must still report LOADING. A cancelled expand must produce exactly one error broadcast and finish with CANCELLED_EXPANDING as its final status.